In SimpleVideoContentView, the expand/collapse label's constraint handling clears constraints by assigning a bare -1. This reads like a magic number, and it matches a wider cleanup replacing literal codes with named meanings. The wanted outcome is that clearing a constraint reads clearly. Behaviour stays unchanged.

When the text fits, the code pins tvZankaiSouqi with bottomToBottom to R.id.tv_content and clears topToBottom. Otherwise it sets topToBottom to R.id.tv_content with a dp2px(4) top margin and clears bottomToBottom. Clearing is done by assigning -1. That is the value ConstraintLayout uses for an unset constraint, so it works, but a reader has to know that to see the intent. ConstraintLayout.LayoutParams.UNSET names exactly that meaning. I use it instead of a local constant, because the library owns that value and a copy could drift.

The other assignments stay as they are: the R.id.tv_content targets, the zero margin in one branch, and the reassignment of layoutParams that triggers relayout. Nothing changes at runtime, so there is no new edge case to test. A test would only need to confirm that each branch leaves the opposite constraint unset and the label in the same place as before.